The bind-new-mobile screen crashes when a network callback succeeds after the user has already left the screen (for example by pressing back or rotating while a bind or login request is in flight). The success handlers assume the hosting activity still exists. A late response after the user navigates away should be silently ignored instead of throwing a NullPointerException.

In BindNewMobileFragment, three async onSuccess callbacks each call getActivity() and then use the result straight away. The first one, for BindMobileResult, even carries a comment admitting that getActivity() is not null-checked and assumes the fragment is still attached. The other two handle LoginResult and a plain Result. Each one passes the activity to ToastUtil.show, or for the Result case calls activity.getString. The BindMobileResult handler also uses it for AccountSession.getInstance, setResult and finish. Once the fragment is detached, getActivity() returns null, so the first dereference crashes.

The simplest fix is an early return right after fetching the activity in each of the three handlers. If nothing is attached there is no screen to toast on, no result to set and nothing to finish. That does mean AccountSession.setLoginType is skipped when detached, because it also needs a Context. I could cancel the requests in onDestroy instead, but I'd need to check whether the request API supports that, and a guard in each callback is local and covers all three paths. I'll replace the stale comment so it describes the new behaviour. A test should deliver each success callback to a detached fragment and assert there is no crash, no toast and no activity calls. The attached path should still toast (when mSuccessToast is set), set RESULT_OK and finish.